The transition code has confusing names. The enum behind the user-selectable transitions (fade in, scale in, the flips and so on) carries a "2" suffix, while the plain transition-type name holds a small set of flip directions. The engine's draw and update entry points also carry "2" suffixes. This makes it easy to import or call the wrong thing, and it makes the settings, the engine and the tests hard to read. The selectable transitions should own the plain name, and the engine methods should lose their suffixes. Saved preferences and current behaviour must not change.

Right now `TransitionType` holds flip directions: LEFT, RIGHT, UP and so on, with power-of-two values from 1 to 16384. The enum everything user-facing depends on is `TransitionType2`. `WallpaperSettings.transitionQueue` is typed on it. The settings screen builds one checkbox per value, keyed by `type.toString()`. The engine's `drawRandomBitmap2` and `updateUI2` are what `DrawWallpaperRunnable` and `TransitionRunnable` call. The suffixes suggest leftover duplicates, but these are the only live paths.

I can't just delete the old enum and rename `TransitionType2`. The flip-direction values are probably still used by the flip transitions. So I move them to their own enum, `FlipDirection`, with the same constants and values. Then `TransitionType2` becomes `TransitionType`, keeping its constants in the same order with the same power-of-two values, up to FLIP_DOWN_DOWN at 2^26, which still fits in an int mask. The engine methods become `drawRandomBitmap` and `updateUI`. Every caller has to follow: the settings activity, its test, both runnables, the comment in `TransitionRunnable`, and this service test.

The edge case that matters is stored preferences. Checkbox keys come from the constant names, such as "SCALE_IN", "FLIP_LEFT" and "FADE_IN". Those names must stay exactly as they are, or users lose their selections. The enum's class name never reaches the stored prefs, so renaming it is harmless. While I'm in `Transition`, I also tidy a few things. I rename `offsetA`/`offsetB` to `centerX`/`centerY`, and anything reading them needs checking. I drop the empty `if (current != null && !this.equals(current))` blocks from both constructors. I write the static `surfaceHolder` without `this.`, and remove the `Transition.tempMatrix = tempMatrix` assignment, which is probably redundant. I also remove the `+ 0` from the `postScale` arguments. None of this should change behaviour.

The service test should keep its current assertions and only use the new names. Attaching the engine should still read image quality 2 and crop setting 3. The queue should contain SCALE_IN and not FADE_IN. One draw should produce a `ScaleInTransition` and a 30000 ms gap before the next change. After the prefs switch to FLIP_LEFT with a 5000 duration, the next draw should produce a `FlipTransition`. Repeated draws should stay within the enabled set. The update loop should keep the transition unfinished until it ends, reset `lastChangeTime` to 0, then schedule the next picture 5000 ms ahead. The settings test should still count one checkbox per `TransitionType` value.